The generated getters in the core wrapper classes follow a wasteful pattern: each one stores the native call's result in a local named `result` and then returns that local on the next line. The pattern shows up across CoreFeatureForm (async tasks, elements, feature, definition, title, description, validation errors, and the preserve-field-values flag), CoreFeatureFormDefinition, CoreBeaconIdentifier and CoreBeaconInfo. It adds noise, draws redundant-local warnings from static analysis, and makes the wrappers harder to scan. I want these getters to return their value directly. Behaviour must not change at all, including null handling for strings.

Each getter in CoreFeatureForm does the same thing. It calls a native method with `getHandle()` and passes the returned handle to a factory such as `CoreTask.createCoreTaskFromHandle`, `CoreArray.createFromHandle` or `CoreDictionary.createCoreDictionaryFromHandle`. It assigns that result to a local `result` and then returns it. The string getters, `getDescription` and `getTitle`, read a `byte[]` first and decode it as UTF-8 only when it is not null, so a null array gives a null string. `getPreserveFieldValuesWhenHidden` returns a primitive boolean the same way. The local is never read twice, never changed and never checked, so it does nothing.

The fix is to inline the local. For each getter I return the factory call, the ternary or the native primitive call directly. I considered a broader change, such as a shared helper for the UTF-8 decode, since `getDescription` and `getTitle` in both CoreFeatureForm and CoreFeatureFormDefinition repeat the same ternary. I'm leaving that out. A helper changes the structure of the code. The request is only to remove the redundant local, and keeping each method body as one return statement keeps the change easy to check.

The main edge case is the null path in the string getters. The ternary must stay exactly as it is, so a null native array still maps to null and never to an empty string. The comment in `getDescription` that says so stays where it is. The primitive getters are the other concern. `getMajor` and `getMinor` in CoreBeaconIdentifier return an int unchanged. `getBatteryLevel`, `getLastRSSI` and `getTxPower` in CoreBeaconInfo return a signed byte. Returning the native call directly adds no conversion, and all of those methods except `getMinor` already carry comments about sign and range, which I keep. Evaluation order doesn't change either: `getHandle()` is called once per getter, as before.

Besides CoreFeatureForm, the same cleanup applies to the two string getters in CoreFeatureFormDefinition and to the beacon getters named above. Other generated wrappers probably use the same pattern, and they should be checked for it, but I'm only changing the classes listed here. No signatures, native declarations or callers change.

Tests should confirm the behaviour is the same, not the new form. For CoreFeatureForm, `getTitle` and `getDescription` should return null when the native side returns null and should decode multibyte UTF-8 correctly. The handle-wrapping getters should still return wrapper objects that match the native handle, and `getPreserveFieldValuesWhenHidden` should match what the native side reports. For the beacon classes, a battery level above 127 should still come back as a negative byte that recovers with `& 0xFF`.